Pages have two overlapping "you're on top now" signals: one fires when a page becomes the top page, and a separate visibility callback fires when a page is covered or uncovered. The extra callback does nothing by default, so it should go. Separately, newly created page views should get the activity's styling.

Right now addPage remembers the previous top page before adding the new one, then after refreshVisibility tells it onVisibilityChanged(false). When the top page is removed, the new top gets onShownOnTop followed by onVisibilityChanged(true). The base PageHost implementation of onVisibilityChanged is empty. I'd rather have one hook than two that fire in the same places, so onShownOnTop stays as the single signal and onVisibilityChanged goes away completely, both the calls in the container and the method on PageHost. I'm not patching the ordering or adding a mirrored "hidden" hook. Any subclass that overrides onVisibilityChanged with an @Override annotation will stop compiling. Those overrides need a look, and their logic should move to onShownOnTop or be dropped.

While I'm in PageHost, createView will call the main activity's styleViewTree on the frame so every page is styled the same way. I'm also flattening the title binding. getTitleString now runs even when the layout has no title view. That's probably harmless, but it's worth confirming no override has side effects. A test should check that adding a page still calls onShownOnTop and then viewAdded on it. It should also check that removing the top page still calls onShownOnTop on the page that is revealed.